When the reader asks to stop text-to-speech, the current stop path only flips the controller's playing and stop-requested flags and pings listeners. It should actually stop the speech engine and tell the reader that reading has stopped, so it behaves like every other stop.

For ACTION_STOP_TTS, ReaderActionRunnable takes the activity's ttsController, locks on it, sets isPlaying to false and isStopRequested to true, and calls notifyStateChanged. That mutates the controller's internals from outside. It leaves the real stop up to the TTS thread noticing the flags. Whether the engine is halted and the reader is told is therefore a matter of timing, and the lock has to match whatever the thread itself locks. The controller should own this. I'll call a single stop operation on it, stopPlayback, which halts the engine and announces that reading stopped. I'd rather do that than keep the synchronized block and add an engine call next to it, because then every caller would have to repeat the flag dance.

The guard stays as it is: the activity is not finishing and ttsEnabled is true, and ttsController is still dereferenced with !!. I still need to check that stopPlayback exists on the controller type and that it sets the same state the TTS thread watches. It also has to do no harm when playback has already stopped. A test should fire the stop action while audio is playing and assert that the engine stops and the stopped state reaches the reader exactly once. A second stop should do nothing.